The bathing-record list screen still depends on the app's own permission-less root activity and on the old dialog and toast helpers. The rest of the app is moving to the shared base activity in the kluas_base module and to the common dialog library, so this screen is now out of step with its neighbours. It should build on the shared foundation. Everything the user sees must stay the same: the add and edit dialogs reject an empty title or body with the same toasts, and deleting a record still asks "我再想想" or "确定删除" with the buttons on the same sides.

Right now AddXizaoActivity extends RootNoPermissionActivity. It pulls ButtonClickListener, DialogBuilder, MessageDialog, NiceDialog and ViewHolder from lib.dialog.base, and it shows validation messages through ToastUtils.s. The sibling screens being moved in the same sweep, SettingActivity, AddMemosActivity and MainActivity_old, now extend apache.rio.kluas_base.base.BaseActivity and use lib.common.dialog. Leaving this screen on the old root class and dialog package keeps two parallel foundations alive. The app-local base also can't be retired while anything still extends it.

I'll switch the superclass to BaseActivity and point the dialog imports at lib.common.dialog. ButtonClickListener becomes DialogClickListener. I'm keeping the class's BaseQuickAdapter.OnItemLongClickListener and OnItemClickListener interfaces, the ButterKnife bindings such as statusBar, and the NiceDialog/ViewHolder-based add and edit dialogs. The validation order in both dialogs stays as it is: the title is checked first, then the content, and the record is saved and the dialog dismissed only when both are non-empty. The only change there is that ToastUtils.s becomes ToastUtils.showShort, which SettingActivity now uses too. I still need to check which ToastUtils import this file resolves, because it isn't among the imports I'm touching.

The delete confirmation needs the most care. Its comment says the right button cancels and the left one confirms. The new builder has no right/left setters, only setPositiveButton and setNegativeButton. The obvious move is to put "确定删除" on positive because it is the affirmative action. I won't do that: it would probably move the delete button to the other side. AddMemosActivity's old call pattern suggests right maps to positive and left to negative. So "我再想想" goes on setPositiveButton with no listener, and "确定删除" with the DialogClickListener goes on setNegativeButton. setWidth(314) and setOutCancel(true) stay as they are. The listener body is unchanged: it still calls DatabaseManager.getInstance().deleteXizao on the model at the tapped position.

Anything this activity inherits from RootNoPermissionActivity needs checking against BaseActivity. That covers the activity field and any layout, binding or status-bar setup that onCreate relies on. Members the code still calls may be missing or have different signatures. I also need to confirm that lib.common.dialog.NiceDialog still accepts the com.common.nicedialog.ViewConvertListener this file imports, and that the BaseNiceDialog passed to the convert callbacks still has dismiss.

To test this, I'd open the add dialog and submit with an empty title, which should give "请添加标题", then with an empty body, which should give "请填写内容". The edit dialog should give "请填写标题" and "请填写内容" in the same cases. In the delete dialog, "我再想想" should leave the list unchanged. "确定删除" should remove exactly the record at the long-pressed position, and both buttons should appear on the same sides as before.